Call state is kept only in a local data holder, so the server never learns when a call starts, connects or ends. When a call service resets, the outgoing call's ring countdown should stop cleanly and no stale local call state should remain.

Today the reset path in `BaseCallService` does several things in order. It enters the foreground and clears the Agora event listener. It sets the status to `CallBusiness.IDLE` and calls `LocalDataManager.clear()` to wipe the locally held call state. It then resets the call type, removes the foreground and hides the float ball. Call-state reporting is moving to server messages sent from `CountdownTimer`'s nested `LocalDataManager`, so the standalone local holder no longer has anything to clear. Meanwhile `CallOutService.startOutgoingCall` now starts `CountdownTimer` with 10L instead of storing a status value. If the reset path does not stop that countdown, it can probably fire after the call has already been torn down.

So the reset should call `CountdownTimer.stop()` in place of the old clear, and the import should change with it. Incoming calls probably never start a countdown, so `stop()` must do nothing harmful when no countdown is running; I still need to check that it is idempotent. Any other references to the old `app.call.common.local.LocalDataManager` need migrating as well. A test should start an outgoing call, reset the service, and confirm the countdown never fires. It should also confirm that resetting with no active countdown does not throw.